The map-based shop picker behaves differently from the nearby-stores list. Its back arrow and its early exit when no city id is given go through their own path rather than simply closing the screen. Confirming a shop on the map also uses a different entry point from the list. Both screens should close the same way and pass a chosen shop on identically, so the selection flow stays consistent whichever screen the user picks from. The map screen should also handle the location it receives as always present.

Today MapSelectActivity calls goBack() in two places: when cityId is empty, before the map is built, and from the top view's left image. Its location hook is registered through setLocationCallback with an onLocated that takes a nullable AMapLocation and passes it to presenter.loadShops. The confirm button calls Shop.start(this, action, it, true). Meanwhile NearbyStoresListActivity picks an item with Shop.dispatchShopSelect and then calls finish(). So the two pickers dispatch a selection in different ways. I want the map screen to use Shop.dispatchShopSelect too, with toRent = true named so the boolean is readable. Both back and the missing-city exit should become plain finish(). There is nothing to return on those exits, and the list screen is moving to finish() in the same cases.

On location, I assign the callback through MapHelper's locationListener property and make onLocated take a non-null AMapLocation. This is probably the shape MapHelper's listener now has, and it means loadShops never gets a null location. I still need to check that MapHelper really drops null fixes rather than forwarding them. mapHelper stays nullable, since the early return leaves it unset. A test should pin down that an empty cityId closes the screen without building the map, that back closes it, and that confirming does nothing until renderShopInfo has set selectedShop, then dispatches with the launch action and toRent true.